On the bind-phone screen, the 30-second countdown after requesting a verification code keeps running after the user leaves the screen. It keeps ticking and updating a button on a screen that is gone. Leaving the screen should stop the countdown.

In BoundPhoneActivity, a successful code request disables verifyButton, greys it out, and starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed partway through, onTick and onFinish still fire on verifyButton, and the timer probably keeps the dead activity reachable until it ends.

I'll store the timer in a countDownTimer field. In onDestroy I'll cancel it, after super.onDestroy(), and guard against null because the user may never have requested a code. I'm choosing onDestroy over onPause so that the countdown survives a brief trip away from the screen. The login and update-phone screens use the same pattern and get the same fix. One edge case: a second request overwrites the field. The click handler's clickable check probably prevents that, but it still needs a look. A test should destroy the activity during the countdown and check that no later tick touches the button.